When a download of a delivery or a ticket to a folder hits an I/O error, the failure is only logged and the call returns as if it succeeded. Callers cannot tell that the download failed. These failures should reach the caller as a transfer error. Separately, a download-cancel event that arrives when no download is active should not fail.

Both folder-download entry points wrap `download(ticket, targetFolder)` in a try/catch that catches `IOException` and calls `log.error`. The method then returns normally. A partial or missing download therefore looks like a success to anyone calling the API, and the caller cannot react to it. I could declare `IOException` on these methods instead. Rethrowing as `TransferException` is a better fit, because that exception probably already serves as the transfer-layer failure type. The message should keep the delivery uuid or ticket uuid and the target folder, as the log line did, and the original exception goes along as the cause. Callers that expected a silent return will probably need a look, in case they depend on it.

The event handler for `ClientEventDownloadCancel` dereferences `downloadTicket` without a check. If no download is in progress, that field can be null, and the comparison throws. I'll add a null guard so the cancel flag is only set when an active ticket matches. Tests should check two things. An `IOException` from `download` must surface as `TransferException` carrying the cause. A cancel event received while no ticket is set must not throw and must leave `canceled` false.